When a company edits a team member's name or email, the member's login account in users-service keeps the old details. When a member is removed, their login account stays active and can still sign in. Team edits and removals should carry over to the login account.

Today updateMember only checks for a duplicate email within the company, then applies the request and saves. deleteMember simply deletes the owned TeamMember row. A member with an accountUserId also has a users-service account, and neither path ever touches it, so the two drift apart. I'll make the service call into users-service through UsersClient, and only when accountUserId is non-null, since members without a login have nothing to sync. The remote call goes before apply/save and before delete. If users-service rejects it, for example with a 409 when the email is taken by another login, the BusinessException aborts the transaction and the team record isn't left out of step. The reverse still needs a look: if the local save fails after the remote call succeeds, that can't be rolled back.

On the users-service side I need internal update and deactivate endpoints behind the internal secret. Deactivation only marks the account inactive, so refresh must also refuse inactive users. Otherwise an existing session keeps working after removal. Revoking open sessions probably belongs here too. Tests should pin down that a renamed email works for login and that a deleted member can no longer authenticate or refresh.